The composable lambda classes, DebugContentLambda among them, implement and cast to opaque arity interfaces: z5.o_2 with a method k, z5.k_2 and z5.a_2 called through t and d. That makes them hard to read. It also keeps them from working directly with ordinary Kotlin and Java code, which expects standard function types and invoke. The lambdas and callbacks in these screens should use the standard function types and keep their current behaviour. Each body, its casts, and what it passes to the composables it calls should stay exactly as they are.

DebugContentLambda extends Lambda with arity 3 and implements z5.o_2. It overrides k(first, second, third) and switches on caseIndex, and any index outside 0 to 7 falls to the last branch. Inside several branches, values are cast to z5.k_2 or z5.a_2:

- the remembered disposer handed to j0.p_2.c;
- extra, used as a modifier factory and called with .t;
- the remembered position provider;
- the text-change setter passed to g3_2.a;
- the click handler passed to v3_2.a.

From the calls, z5.o_2, z5.k_2 and z5.a_2 probably act as three-, one- and zero-argument function interfaces. Their method names k, t and d hide that.

I plan to switch everything to Kotlin's own function types. The class will implement (Any?, Any?, Any?) -> Any? and override invoke. The casts will become (Any?) -> Any? and () -> Any?, and modifierFactory.t(...) will become modifierFactory.invoke(...). An alternative is to keep the z5 interfaces and only rename their methods, but that would still leave two parallel type hierarchies. The Java classes that change alongside this one, TopBarContent, ScreenLambda, SwitchSupplier, ListItemContent and AppUtilsKt, move to Function0, Function1, Function3 and Function4 with invoke. Because this file casts to the standard types, every object it casts to them has to implement those types too.

That is the main risk. DebugContentLambdaState, TextFieldSetter, SetValueAction, d0.b0_2, and whatever is passed as extra are cast here. Each still needs checking that it now implements Function0 or Function1, and not a z5 interface. Otherwise the casts fail at runtime with ClassCastException. The callees j0.p_2.c, g3_2.a and v3_2.a should probably also accept the standard types, so their parameter types need a look. Any caller that still invokes k on this lambda has to change as well. The Lambda(3) arity stays, and it matches the Function3 arity.

A test should build DebugContentLambda for each caseIndex with correctly typed value and extra and call invoke. It should assert that each branch returns what it did before, including the modifier factory branch, which returns a v0.o_2. It should also confirm that an out-of-range index still runs the last branch. A second check should cast an instance to Function3 and invoke it, to show it interoperates with plain function types.